In the CPU info screen, the helper that fills the "current device CPU architecture" field is called as if it returns the CPU name. A separate field already shows the CPU name, so readers can confuse the two. The helper and its local variable should be named for what they return, the architecture, with no change in behaviour.

Today getCpuName in CpuInfoActivity reads the first line of the cpuinfo file and splits it on a colon plus whitespace, into at most two parts. If that line is the older ARM "Processor" line, it returns the value after the colon. Otherwise it falls back to System.getProperty("os.arch"). It returns null when the file cannot be read. The result goes into mDataBinding.d, under the comment about the device's CPU architecture. The CPU name itself comes from getCpu and goes into mDataBinding.c. So the name getCpuName is misleading: it suggests the wrong one of the two fields.

I'm renaming the method to getCpuArchitecture and its local cpuName to architecture. The parsing, the fallback and the error handling stay exactly as they are. Because the method is private, the only caller to update is the one in this class. The same pass renames other unclear helpers elsewhere, such as setAideInfo3Data and setAideInfo4Data, to say what they do. This is a pure rename, so any test should only confirm that field d still gets the Processor value or os.arch, as before.